The layout loader no longer builds against the current patch classes. It still calls builder and patch setters under old names for boundary pieces (patch index, divided-by list, negative and positive paired patches) and for the base patch's background type and colour. The rest of the code now uses a renamed API. The loader should call the current methods so layouts parse as they did before: boundaries get the same indexes and paired sides, and the base patch gets the same background mode, colour or image. Until then, no layout can load.

The loader walks the XML with a pull parser and feeds each tag into a builder or the base patch. For boundary pieces it reads patchIndex, translateDirection, patchesDividedBy, patchesPairedNegative, patchesPairedPositive and patchesPaired. For the world it reads the background colour, the image path and the background type. Every one of these calls except translateDirection's uses a setter name from before the patch API was renamed: setPatchIndex, setPatchesDividedBy, setPatchesPairedNegative, setPatchesPairedPositive, setBackgroundType and setBackgroundColor. Other callers already use the new vocabulary. The world view now reads bounds and normalizedBounds and calls setWidth and setHeight. The mask view now calls calcScale, isInteractive and getScaledBounds. So this file is probably the one still out of step, and it stops the build.

The fix is a mechanical rename to what the classes now offer. A patch index becomes setIndex. The divided-by list becomes setIndexes, which fits what I expect, because the BoundaryPatch constructor reads the builder's indexes through readIndexes and fills its list from them. The negative and positive paired sides become setStartIndexes and setEndIndexes. On the base patch, the background type becomes setIndex and the colour becomes setTag. I find the naming there unclear, since an index and a tag now carry background mode and colour. Before I commit I want to confirm on VisualPatch that setIndex returns the patch so it can be chained, and that setTag takes the int that readColor returns. The image branch chains setPath(...).setIndex(1), so setPath must also return something that has setIndex.

I considered adding deprecated setters with the old names instead of touching the loader. That would keep two names for one field on a class that has just been renamed across the codebase, and it would hide how these XML tags map onto the model. Changing the call sites keeps a single vocabulary. translateDirection needs no change: the boundary builder now has setTranslateDirection, and the built patch keeps the value, with isVertical true for the horizontal direction.

I need to keep the existing semantics intact. patchesPaired only acts when exactly two indexes are present. The first goes to the start side and the second to the end side. The comment says a later patchesPairedNegative or patchesPairedPositive tag replaces that side, so setStartIndexes and setEndIndexes need to replace the array rather than append to it. I should check that. The two single-side tags still ignore a null or empty array because of the length >= 1 guard. The colour branch still writes index 0 before the colour, and the image branch still writes index 1 after the path. An explicit backgroundType tag still overwrites whichever came first, by document order. I am leaving the debug logging and the skipSubtree fallback as they are.

Nothing else in this file needs to change for the rename. I do want to search the project for any remaining callers of the old names, because this rename probably touched more than the view classes I have already updated.

A test should load a small layout and check the boundary's indexes from patchesDividedBy, its start and end sides from patchesPaired, and an override by a later patchesPairedNegative. It should also check that a two-element patchesPaired sets both sides, while any other length leaves them unset. For the background, it should check that a colour gives index 0 with the colour in the tag, that an image path gives index 1 with the folder-joined path, that an empty path leaves the base patch alone, and that a trailing backgroundType wins.